The Stats tab tests, and the match center tests next to them, carry internal job codes such as "J42" to "J45" in their class doc comments, test method names and inline comments. Those codes mean nothing to someone reading the tests or a failure report. The wanted outcome is tests whose names and comments describe the behaviour they check in plain words, with no job codes, and with the checks themselves unchanged.

Today SeasonStatJobsTest's class doc comment begins "J42-J45:", and its four test methods are prefixed j42_ to j45_. These are dashboard_leaderboards_andStatDialogOpensPlayerList, playerLeaderboard_pagedByTwenty, teamLeaderboard_fromTheTeamStatDialog and teamSeasonStats_teamChipOpensTeamAndSquadTabs. The part of each name after the prefix already says what the test covers, so the number only repeats it as an opaque code. A failing test's name is what shows up in reports, and "j44_..." makes the reader look up what J44 means.

The simplest fix is to drop the prefix and keep the descriptive part as the whole name, and to cut "J42-J45: " from the doc comment. I am not renaming the tests from scratch, because the existing suffixes are accurate. The test bodies stay untouched. The steps that start the app, tap "Stats", scroll and check rankings keep the same calls and expectations, so behaviour cannot change.

MatchCenterTest has the same problem, but there the codes sit in comments. Its doc comment and the step comments in finishedMatchFromTheFeed refer to J23 through J37. A bare code that was pointing at a page gets replaced with a short description of that page, such as "the stat info page" or "the match facts page". Other test files probably use the same scheme, so they still need a search for "J" followed by digits in names and comments. No new test is needed. The test reports will then list the methods under their new names.